The hand-written Moshi adapters in the network model package refer to Moshi's internal helper class under an import alias, JsonUtil, instead of by its real name, Util. Every null check and the default-constructor marker lookup go through this alias. Readers who know Moshi's generated adapters, or who search for where Util.unexpectedNull is used, find nothing in these files. The alias should go, so that all these adapters refer to the helper by its actual name and stay consistent with each other. Parsing behaviour must not change.

Each of these adapters imports com.squareup.moshi.internal.Util with the alias JsonUtil. In this adapter for UserActionDialogDataModel the alias appears three times. Two are the unexpectedNull calls that throw when expire_time or pops comes back as an explicit JSON null. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when some fields fell back to their defaults. The alias gives no disambiguation here. Nothing else in the file is named Util, so the only effect is that the helper shows up under a different name in each call site.

I'll import Util under its own name and rewrite each JsonUtil reference as Util. I'm not adding a local wrapper or a typealias. Either would just be another level of indirection over what the alias already does. The calls keep their arguments: the property name and JSON key pairs, such as "expireTime" with "expire_time" and "pops" with "pops", and the reader. The error messages therefore stay the same. The constructor lookup keeps its parameter list of Long, MutableMap, Int and the marker, so the cached constructorRef resolves to the same constructor. The mask bits are untouched.

The same alias sits in the ProofreadInfoModel, UserModel and Recommend2Model adapters, and probably in other adapters too. They all need the same swap. If any of those files still references JsonUtil after its import is changed, it will fail to compile, and that is the main risk. I'll search the whole module for the remaining uses. Tests for these adapters can cover three cases per model. An explicit null for a non-null field still throws a JsonDataException naming both the property and the JSON key. An absent key still yields the constructor default. A fully populated object round-trips through toJson and fromJson.